The test harness's finger on a view only checks that the view is shown and has a size on the screen before clicking it. It never notices when something else lies over the view, such as a modal dialog or another clickable view, so tests pass for taps a real user could not make. Tests of switches and long presses also each carry their own copy of the touch and press code, with differing checks. I want every tap, touch and long press to fail, naming what is in the way, whenever a finger could not reach the view, and to share one set of checks.

Today `finger` in `AppRunner` fails on a null view, waits up to thirty steps of 100 ms for the view to get onto the screen, and fails if it is not shown or has no size. If the view is enabled it then calls `performClick`. Nothing asks whether the view is actually on top where the finger lands. A button under a modal dialog or under an overlapping clickable view still gets clicked, so a test can pass where the phone would swallow the touch. `tap(String)` picks the view or its parent by clickability and hands it to `finger`. The switch and long-press helpers in the test classes each check shown-and-sized in their own way. One in the share test doesn't even idle the looper afterwards. The one in the books test calls `finger` first, which clicks the switch before touching it.

I'll pull the reachability checks out of `finger` into one private `reach`, and add a cover check to it. Then `finger`, a new public `touch` (down and up at the middle, then idle) and `press` (`performLongClick`) all go through `reach`. The test classes drop their private copies and call `AppRunner.touch` and `AppRunner.press`. `tap(String)` calls `tap(shown(text))` instead of choosing between the view and its parent. I still need to check that the view overload does what the old parent fallback did for non-clickable labels.

The cover check has two parts. The first is dialogs. `ShadowDialog.getShownDialogs()` lists dialogs in the order they were shown. If the view's root belongs to one of them, only dialogs after it count as over it. Otherwise every shown dialog does. A dialog covers the view only if it is still showing, is touch-modal (its `FLAG_NOT_TOUCH_MODAL` is clear), and unwraps to the same activity as the view's root. A dialog left behind on an earlier activity then doesn't block taps on the current screen. The failure quotes the dialog's visible texts so the message says which dialog is in the way.

The second part is a hit test. I take the centre of the view's global visible rect, not of its full bounds, since a partly scrolled view is touched where it shows. I walk the root from the last child to the first and take the deepest visible view there that is clickable or long-clickable. I considered asking the framework by dispatching a real touch and watching who consumes it. That would fire side effects on whatever is hit, though, and an assertion should not tap the wrong thing. A plain geometric walk by child order is enough here. It ignores elevation and touch interception, which probably matters little for these screens.

The edge cases come from how touches pass up. A view that takes no clicks hands the touch to an ancestor, so if the hit is one of the view's ancestors and the view isn't clickable, that counts as reached. For `touch` the same ancestor rule always applies. A touch-driven switch also passes when nothing clickable is hit, since its own touch handling need not make it clickable. For clicks, hitting nothing fails with "nothing that takes a tap". Otherwise the failure names the view on top with `name`, like the other failures do.

Tests should pin down a few cases. Tapping a button under a touch-modal dialog fails and names the dialog. The same tap succeeds when the dialog lets touches through, or when the dialog belongs to another activity. A view in a dialog can still be tapped unless a later dialog covers it. A clickable sibling drawn over a view makes `finger` fail with that sibling's name. The existing switch and long-press tests should keep passing through the shared helpers.